Several model classes in the shop UI package have meaningless numbered names such as VideoItem2, OrderItem2 and ProductDetail2. The names do not say what each class holds, which makes the live-management, live-product and evaluation code hard to read. Rename them to descriptive names, with no change in behavior.

In ActivityManageLive, the static liveList is an ArrayList of VideoItem2. LiveStationTask fills that list and LiveManageAdapter displays it. The name VideoItem2 hides what the class is: a row in the live-management screen. It holds the common fields, the cf_ bidding fields and the concert fields. I am renaming it to ManagedLiveItem. At the same pass, OrderItem2 becomes VideoShopItem and ProductDetail2 becomes ProductEvaluation. The adapter's numbered listeners get names tied to LiveManageAdapter.

This is a pure rename, so nothing changes at runtime. In this activity that means updating the import and the generic type of liveList. The adapter constructor, the adapter's items and getItems, and the constructor calls in LiveStationTask must all agree on the new type. Every remaining reference probably still needs a project-wide search, including the renamed class files themselves. No new test is needed beyond a successful build. The manage-live list should still load and show the same rows as before.